The self-update screen decides a server response is an error partly by comparing the result code against a bare -1. That magic number hides what the value means. The check should refer to the named "invalid result code" the XML result model provides, so the intent is clear.

In ActivitySelfVersionUp, the background task parses the server response into an XRoot. It treats the reply as a failure and builds a TelegramException when the root, its result, or the result's messages is null, or when root.result.code equals -1. The literal -1 is meant as "invalid result code", but nothing at this call site says so. If the sentinel in the XML model ever changes, this check would quietly drift out of step.

I'll import XResult and compare against XResult.INVALID_RESULT_CODE. I need to confirm that constant is defined there and equals -1, so behaviour stays the same. Using the model's own constant beats adding a local one, because parser and callers then share one definition. A test should check that a parsed result whose code is the invalid sentinel still yields a TelegramException, and that a valid code with messages does not.